The settings screens hold their composable content lambdas, the toggle rows, item bodies and category list items, in a type called U.a whose meaning is unclear from the code. That makes these screens hard to read and ties them to an odd local wrapper rather than to the Compose runtime. I want the lambdas typed as, and built with, the Compose runtime's own composable-lambda class. Rendering, group keys, item order and remembered click actions should all stay exactly as they are, so that nothing on screen changes.

Right now every row branch in ToggleSettingsItems builds its content by calling U.b_2.d with a fixed integer key, a lambda object (SettingContent or ToggleContent) and the composer. It stores the result in a local typed as U.a, then opens a composer.U group, checks composer.g (and, in the ToggleContent rows, composer.h as well) to decide whether the remembered action must be rebuilt, and closes the group with r(false). SettingsItemContent follows the same pattern for its trailingContent locals. SettingsCategoryLambda and SettingsScreenLambda construct U.a directly as new U.a(key, block, true) and hand the result to u5.c_2.j together with the list scope.

The only problem is the type. U.a is an unclear name for what is really a composable lambda, and anyone reading these files has to work out what it is. Using androidx.compose.runtime.internal.ComposableLambdaImpl makes the role obvious. For the locals that means only the declared type and an import change. The right-hand side stays U.b_2.d with the same keys and lambda objects. That works only if U.b_2.d returns ComposableLambdaImpl, or a subtype of it, so I still need to check that helper's signature. I would not keep U.a and cast at each site. Two types for one role is exactly the confusion I am trying to remove, and casts would hide any real mismatch.

The direct constructions need more care than a rename. ComposableLambdaImpl takes the key, then the tracked flag, then the block. U.a took the key, the block, then the flag. Every constructor call in the category and screen lambdas therefore has to reorder its arguments, not just change its name. If I miss one, the compiler catches it, because a boolean and a FunctionN are not interchangeable, so the risk lies in calls spread across files rather than in silent misbehaviour. I also need to search the project for any remaining U.a uses, since more files than these four probably touch it.

Nothing else may shift. The group keys passed to U.b_2.d and to the constructors must stay byte-for-byte the same, or Compose will see new groups and drop remembered state. The pairing of composer.U with r(false) must stay balanced. The invalidation checks must keep using the single |, so that g and h both run on every pass. The index conventions noted in the comments also stay untouched: 0/18, 3/21 and 7/25 in ToggleSettingsItems, and the icons-lambda offset of 18 in SettingsItemContent.

A test should render each settings category and confirm that the same items appear in the same order, with the first item still taking focus from firstItemFocusRequester. It should then toggle a row, such as the progress-visible or list-wrapped switch, and check that the remembered action picks up the new captured value after recomposition. That shows the keys and the invalidation behave as they did before.